Code across the app reads the current Context through an opaque platform holder field, `AndroidCompositionLocals_androidKt.b`. Nobody can tell what is being read without looking it up. These reads should go through the named public composition local for Context, so each call site says plainly what it reads.

In this file, the `UiText` resolution code gets `resources` by calling `composerImpl.k(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. The field name `b` says nothing about what it holds. Other call sites in the app read the same Context local this way. One helper also reads the Configuration local as `AndroidCompositionLocals_androidKt.a`. The fix is to refer to `LocalContext` directly, swap the import, and keep the `as Context` cast and the `.resources` access as they are. What gets read does not change, so behaviour should not change. The `useSimpleQuoteSolution`, typography and palette reads next to it stay untouched.

The same replacement has to happen at the other call sites. That covers the activation lambda, the resources helper, where `.a` becomes `LocalConfiguration`, and the animation speed code that reads `animator_duration_scale`. Files I have not touched yet still need a look for leftover references. A test should confirm that text resolution still returns the string from the provided context's resources.